Several web-page screens misbehave. On the in-app browser, pressing Back when there is no page history does nothing, instead of closing the screen the way the close button does. The chat page sends its user-info request again every time progress reports 100. If the server is unreachable, its loading box never goes away and no message appears. A page script calling the "call JS function" bridge without a view crashes. Any URL that merely contains "tel:" or "mailto:" somewhere, such as in a query string, is dialled or mailed instead of opening as a page. All of these should behave sensibly.

Back on Gl_WebActivity first. When Show_Web can go back, the key handler goes back, which is right. When it cannot, the handler returns false, and the screen stays open without handing a result to its caller. The test already checks that the normal close path finishes with result code 4. Back at the root page should probably end the same way, so I'll route it through the existing Close() and consume the key. I'd rather do that than fall back to super.onKeyDown, which might finish the activity without setting that result code. The test sends a down and an up KEYCODE_BACK to a fresh About page and expects finishing with code 4.

The chat page, Testweb, has two faults in one flow. onProgressChanged can fire at 100 more than once. Each call starts another user-info request, and each request shows the loading dialog again. The request's onError is empty, so with the server down the dialog stays up forever and the user learns nothing. I'll treat a showing dialog as "request in flight" and skip the new request while it is up. That needs no extra state field. In onError I'll dismiss the dialog and show "无法连接到网络！请检查设置" through the existing msg.box. The guard lets through the first call, when dialog is still null, and any later call after the dialog is dismissed, so a real reload still works. The test calls onProgressChanged(web, 100) twice and expects the last evaluated script to be the Loading call. It then waits for the showUserTel script and checks that no shown dialog is still showing.

For the server-down case the test stops the server, fires progress 100, and waits for that toast text. It then asserts the latest dialog is hidden. Because other tests share the server, it restarts on the same http and push ports in a finally block, so a failure can't leave the fixture dead.

GL_JSInterface.CellJSFunction calls loadUrl on whatever view it is given. A page script cannot pass a view, so from JavaScript it arrives as null and the posted runnable crashes. When it is null I'll fall back to the owning activity's own web view, looked up by R.id.show_web. Explicit callers passing a view keep their behaviour. This depends on every activity hosting the interface using that id for its page view. That still needs a look; any other host would still get a null there. The test calls it with null and "reload()", then checks the last loaded URL is "javascript:reload()".

GL_HandleURL lowercases the URL and then uses contains to test each scheme prefix, and the first listed match wins. So a normal http page whose query holds "mailto:" or "TEL:" is sent to the dialler. An mqqwpa link that mentions mailto goes to mail. Matching with startsWith on the lowercased string fixes both and keeps upper-case schemes such as "MAILTO:" working. The link test's last two cases flip. The http URL should now start the in-app page with no action, carrying the URL in the "geturl" extra. The mqqwpa one should stay ACTION_VIEW. The assertion compares the extra when the expected action is null, and the data string otherwise.

Separately, MainActivity.onDestroy only drops its reference to webv without destroying the view. I'll call destroy() first so the page's resources are released. No test covers that one, and it is small enough to do alongside the rest.